Cleanup in class vd no longer ignores failures as it should. Errors across the project are now raised as com.aspose.ms.System.Exception rather than bx. The silent catches around cache.dispose() and each font.byte__2() call still expect bx, so a failing cache or font can abort cleanup. Cleanup should stay best-effort.

Right now vd wraps cache.dispose() in a try that catches bx and discards it. It then loops over fonts, calling font.byte__2() inside the same kind of empty bx catch, so one bad font cannot stop the rest. Throw sites elsewhere, such as ModularMultiplier, EscherRecord, ProviderHeader and TextBodyContainer, now raise com.aspose.ms.System.Exception. Unless that type is related to bx, which I doubt, these catches stop matching and the errors escape the cleanup. I will switch both catches to com.aspose.ms.System.Exception and replace the bx import with that type, matching the other classes.

That import shadows java.lang.Exception throughout vd, so I need to check that any bare Exception in the file still means what it should. I will write the catches fully qualified to make the intent plain. A test should give vd a cache and a font whose disposal throws com.aspose.ms.System.Exception, then check that cleanup finishes and the remaining fonts are still processed.